The base fragment refers to its disposables container and the action bar through short, opaque names like `s.c.c0.a()`, `a()`, `c`, `d` and `e`. That makes the lifecycle cleanup and back navigation setup hard to read and to check. They should use the real RxJava and ActionBar API names, with behaviour unchanged.

Today `BaseFragment` builds its `disposables` field from `s.c.c0.a()` and calls `disposables.a()` in `onDestroyView`. `setupBackNavigation` calls `e(true)`, `d(true)` and `c(true)` on the `ActionBar`. These names are unclear, so a reader cannot easily confirm that subscriptions are released when the view goes away, or which display flags are set. The intent is an RxJava `CompositeDisposable` that is cleared on view destruction. The three ActionBar calls map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`.

I'm using `clear()` rather than `dispose()` on purpose. The fragment instance can outlive its view and create a new one, and a disposed composite would silently reject later subscriptions. Other fragments and classes that use these same short names probably need the same treatment, so they still need a look. I'll fully qualify `CompositeDisposable` inline unless an import reads better. A test should confirm that a subscription added to `disposables` is disposed after `onDestroyView`, and that the container still accepts new subscriptions afterwards.